The session group list packet writes the count field of the TCP data head as a single byte. The session head defines count as four bytes because it carries the tcp validate id. So the id is cut short and every later field is shifted, and the server misreads the frame. The count should be written at its full width.

Today encodeSessionGroupList writes commandId, length and version as two bytes each, then type and property as one byte each. It passes tcpDataHead.getCount() through ByteUtils.shortToByte, so only one byte of count goes out. The session head has the layout version(2) type(1) property(1) count(4), and count is an int holding the tcp validate id. Any id above one byte is lost. Worse, groupCount and every group after it land three bytes earlier than the reader expects, so the whole frame parses wrong.

The fix is to write count with ByteUtils.intToBytes and to correct the layout comment to count(4). I still need to confirm that intToBytes uses the same byte order as shortToBytes, probably big-endian. The length value in the header probably has to cover the three extra bytes, so I'll check where it is computed. Other encoders that write count may have the same one-byte bug. A test should encode a large count and check that it sits at bytes 8–11, with groupCount at byte 12.